The Enjoy20Dialog popup reaches FlycoDialog and ButterKnife through short, unclear names (a_2, a(), b(), f_3, ButterKnife.a). They do not match those libraries' public API, so the code is hard to read and probably will not build against the real libraries. It should use their documented names and behave as it does now.

Enjoy20Dialog extends com.flyco.dialog.d.a.a_2. It overrides a() to inflate popup_enjoy_20 with the context field f_3 and bind it with ButterKnife.a. It overrides b() to set an enter animation (com.flyco.a.b.a_2) and an exit animation (com.flyco.a.c.a_2), each with a(200). From how they are used, these map to FlycoDialog's BaseDialog and its onCreateView, setUiBeforShow, mContext, showAnim and dismissAnim. They also map to the animations' duration, to BounceTopEnter and SlideBottomExit, and to ButterKnife.bind. I am renaming in place to the library's own API, not adding local alias classes, which would keep the unclear names alive.

TosDialog, RateUsDialog and AllowNotificationsDialog need the same mapping so the whole dialog set stays consistent. Their other unclear references also need renaming: the logging calls become Timber, the push and analytics calls become OneSignal and Amplitude, and e(5) becomes dp2px(5). The 200 ms durations and the enjoyBtn binding must stay as they are. A test should check three things: the dialog inflates, enjoyBtn is bound and not null after onCreateView, and the button still closes the dialog.